ViewPagerActivityEx is hard to read and awkward to extend. Its adapter hook carries an annotation with the unclear name `af`, so subclass authors cannot tell that it must never return null. The indicator hook returns a type that the library's own indicator views do not share. Subclasses should be able to return any library indicator, such as an underline or a tab strip, from `createIndicator()` as a `PageIndicator`. The non-null contract should read plainly.

Right now the activity holds its indicator as a `PagerIndicator`, and `createIndicator()` returns one, or null by default when no indicator is wanted. I am settling on a small `PageIndicator` contract: `setViewPager` plus `setOnPageChangeListener`, where the indicator listens to the pager and passes page changes on to the given listener. The field and the `createIndicator()` return type move to that interface, and the null default stays as it is. Subclasses that override `createIndicator()` must change their return type. The code that wires the indicator to the pager also needs a look. When an indicator exists, the activity's own page-change listener should probably go through `setOnPageChangeListener` rather than straight onto the pager, so it is not called twice. A null indicator must keep working.

`createAdapter()` is marked `@af`, and its meaning is unclear. I am replacing it with `android.support.annotation.NonNull`, the same swap I am making in other classes that use `@af`. `setPageMargin` currently goes through `ViewVisibility.setPageMargin`. Since `ViewPagerEx` is a `ViewPager`, I will call `viewPager.setPageMargin(margin)` directly, which keeps a margin helper out of a visibility utility. A test should check three things: that an indicator returned from `createIndicator()` gets bound to the activity's pager, that the activity's listener still receives each page change exactly once, and that `setPageMargin` changes the pager's margin.